Local variables in the media player service code still use the old Hungarian-style "m" prefix (mNotificationManager, mChannel, mClass) and vague names like myIntent. Kotlin convention reserves that prefix for member fields, if it is used at all. So a local named like a field misleads readers about scope, and myIntent says nothing about its purpose. One local in the other service is called forcePreviousValue even though it holds the force-preview flag. Locals should be renamed to describe what they hold. Behaviour must not change.

In NatifMediaPlayerService there are three spots with misleading names. In onCreate, when the SDK is at least O, a local mNotificationManager creates the channel that ReactMediaPlayerService uses. In onStartCommand, when the intent is null, another mNotificationManager calls cancelAll. In the media session stop callback there are two: myIntent is built to stop this service, and a third mNotificationManager cancels all notifications. All of these are function-local vals, so the "m" prefix wrongly suggests they are fields. I will rename them to notificationManager and serviceIntent. Real members such as mSession elsewhere keep their names, because for those the prefix at least matches their scope.

The same pattern shows up in sibling files, so I'm fixing those at the same time. ReactMediaPlayerService has its own mNotificationManager locals. It also has forcePreviousValue, which reads forcePreviewInOnlineLastValue and passes it to playTrack. That name implies "previous track", so it becomes forcePreviewValue. NotificationBuilder's mChannel becomes channel. The activity pending-intent helper's mClass becomes activityClass, and its use in the log string and the Intent constructor is updated too. I leave NotificationBuilder.mCurrentActivity alone because it is not a local.

Each rename is limited to one function body. I need to make sure that no new name shadows an existing member or parameter in its scope. For example, notificationManager must not clash with a class property of that name; I still need to check that, and the compiler would flag ambiguity only in some cases. No behaviour changes, so there is nothing new to test. A build plus the existing notification, stop and restart paths is enough. Calls such as cancelAll, createNotificationChannel and stopService keep the same arguments and order.